The watch only picks up the phone's settings, site names, beacons and lock state when it asks for them itself. When the phone changes any of these data items (/myport_info, /myport_sites, /myport_beacons, /lock), the watch ignores the update until its next read. A watch paired with a signed-in phone can therefore show stale flags, miss a site's cloud card, or show no site name after an unlock. The watch should react to the phone's data items as soon as they change, in the same way it already does when it reads them on request.

Today SyncClient reads the phone's data items in a private apply(DataItemBuffer). For each item it dispatches on the URI path. /myport_info becomes a "settings-action" broadcast carrying the sonnerie, elevator and locks booleans. /myport_sites goes to SiteManager.setSiteNames. /myport_beacons goes to applyBeacons. /lock becomes a "lock-action" broadcast with the state int. The buffer is released in a finally block. This path only runs when the watch actively fetches items. DataLayerListenerService handles messages from the phone but has no onDataChanged, so pushed item changes never reach this dispatch.

I want a single place that interprets one data item, callable from both routes. I'll move the per-item branch into a public apply(DataItem) and have the buffer loop call it for each item, keeping the try/finally release exactly where it is. The alternative is to copy the path switch into the listener service. That would mean two copies of the broadcast and extras logic that could drift apart, so I'm not doing it. Overloading apply by parameter type keeps the call sites readable.

The listener service then needs onDataChanged. It iterates the DataEventBuffer and calls SyncClient.getInstance(this).apply(event.getDataItem()) only for TYPE_CHANGED events, because deleted items carry no map worth applying. Unknown paths still fall through and do nothing. The test should run the watch against a shadow data layer wired to the phone's WearListenerService and check three things: the phone's flags reach the verify screen (the elevator shows as cleared), the site's cloud card lands in CardStore, and a BLE unlock at the reader publishes that card and ends on a green card screen. Moving the BLE scanning setup into shared helpers lets both this test and the existing unlock test use it.